This MIDlet class has small readability problems. The TaskQueue field is named `cache` even though it is a task queue, which is misleading when reading the destroy path. There is also a pointless string concatenation in a debug print and a needless temporary in `currentForm()`. Clean these up without changing behaviour.

The field holding the `TaskQueue` is called `cache`, and in the destroy method `cache.stop()` reads as though some cache is being flushed rather than a queue of work being shut down. I'll rename it to `taskQueue` so the name says what it holds. The field is probably private to this file, but I still need to check other places in the class that use `cache`. A rename is the right scope here: the instance and its lifecycle stay the same.

I'll also do two tidy-ups that don't change behaviour. `System.out.println(""+rollingText)` concatenates an empty string for no reason, but `rollingText` is set to "" at the start and only replaced by a non-null property, so printing it directly gives the same output. In `currentForm()`, the `current` local only holds the result of `formStack.peek()` before it is returned, so returning the cast directly is the same. A test only needs to confirm that `currentForm()` still returns null on an empty stack and the top form otherwise, and that destroy still stops the queue.